The about-page test leaves its activity alive once it finishes. The upgrade check is started from the page, and the version manager behind it lives longer than the test, so the page's listener stays registered into later tests. The test should close the page when it is done, so that nothing it set up carries over to the next test.

Right now the test builds AboutActivity with setup() and keeps only the activity from get(). It never keeps the controller, so the activity is never destroyed. The test clicks the update row and waits for the "newest version" toast. That click probably registers the page's listener with a version manager that outlives the test. Because the page is never torn down, that listener stays attached after the test ends, and a later test in the same run could trigger it. I should still check how the version manager holds and drops its listener.

The fix is to keep the ActivityController from buildActivity(...).setup(), take the activity from controller.get(), and call controller.destroy() after the last await. I will add a short comment explaining why the destroy is there. I prefer this to resetting the manager by hand in the test, because it follows the real page lifecycle: whatever the activity does on destroy is what runs. The destroy must come after the await, so the upgrade check can still post its toast first. The assertions on the version text, the agreement page and the toast stay as they are.